In the shop mall test for starting a group-buy, the step after tapping the group_ptsc_fqpt button waits for two spec rows in the latest view. It can pass too early or break when no spec-picking dialog is on screen yet. The test should wait for the dialog itself before counting and clicking rows.

Right now the test taps group_ptsc_fqpt on the mall row, then polls until the myRecyclerView found in `latest()` holds 2 rows, and clicks the first row. The wait does not check that a dialog is actually showing, though the spec picker is presumably a dialog. So `latest()` may still point at some other view. The count then reads the wrong list or fails on a missing view. I'd rather not guess at how `latest()` picks its view. The cleanest fix is to make the wait condition first require that Robolectric's ShadowDialog.getLatestDialog() is non-null, then check the row count. Because of the short-circuit, the count is only evaluated once a dialog exists.

This changes only the wait. The row click, the move to GroupPtscFqpgActivity and the check that fqpg_money shows "100.00" stay as they are. The test should still pin down that the first spec row leads to a price of 100.00.